The developer screen needs to test the puzzle and card events. Right now the "open every puzzle without unlocking" switch can only be read from stored preferences, and there is nowhere to keep the card event key under test. Testers need both settings to be easy to set, so they can check events without real progress.

Right now, EventItem.Companion.getDebuggingAllPuzzleEvent() reads the boolean "prefDebugAllPuzzleEvent" from Prefs on every call, and it needs the PaintingApplication instance to do it. Nothing in this class sets that value. Nothing here holds a card event key either, and the card manager probably wants one before it loads a test event. I plan to add static fields on EventItem: debuggingAllPuzzleEvent, with a setter updateAllPuzzlesDebuggingState, and debuggingCardEventKey, which defaults to "" to mean none. The companion getter will then return the field, so both Java and Kotlin callers keep the same accessor.

The catch is that the switch stops surviving a restart unless something writes it back into the field at startup. Whether the developer screen still persists the preference and restores it still needs a look. A test should set the flag through the static setter and check that Companion.getDebuggingAllPuzzleEvent() returns it, and also that the card key starts out blank.